In the topic list, VIP badges are backwards: VIP authors show no badge and regular users show one. Grade icons from recycled rows also show up on topics that have none, and a topic with no content displays the word "null". These rows should show correct, clean info.

Right now the getView path in GroundAdapter calls setNoVip when topic.isVip() is true and setIsVip otherwise, so the badge is inverted. The content builder does content.append(topic.content) unconditionally. With a StringBuilder-style append, a null reference is appended as the literal text "null", and the existing comment even says so. The iv_grade view is only touched inside the titled/graded branch. A row that is reused from a graded topic therefore keeps its icon. The comment in the related adapter says an unmatched grade string leaves whatever image the view already had, and the same probably holds here.

I'll swap the two VIP branches so each call matches isVip(). I'll hide iv_grade before the title logic so that later branches can show it again when needed. I'll also skip the append when the content is null. The same fixes apply to the sibling adapters that share these patterns.

Tests should check badge state for both VIP values and that a null content yields no "null" text. They should also check that binding a non-graded topic into a recycled graded row leaves iv_grade GONE.